Across the DTO and model classes, Gson's SerializedName annotation is imported under unclear aliases such as c_2 and JsonFieldName. This makes the JSON mapping hard to read and search. Every class should use the plain, recognizable annotation name, with no change in serialization behavior.

Right now SubscriptionProductRequest imports com.google.gson.annotations.SerializedName as c_2. It tags each of its six non-null string properties with @field:c_2 carrying the JSON key. Other classes use the same alias, or JsonFieldName, and one alias is used in more than one package. Someone reading the code has to look at the import to learn that c_2 is Gson's annotation. A search for SerializedName also misses these usages. The alias is only a local name, so renaming it cannot change what Gson sees at runtime.

The fix is to drop the "as" alias from the import and write SerializedName at each use site. I keep the existing use-site target exactly as it is: @field: where the class already has it, bare where it doesn't. That way the annotation placement stays the same. Every JSON key string stays untouched. The same rewrite applies to the other DTOs that still use an alias. A round-trip serialization test on a few of these classes should show that the key names are unchanged.